The shared property-tracking and persistence helpers have been renamed across the project, along with the node type used when tree state is rebuilt and the reader and writer calls for object-valued properties. The tree-filter condition collection still uses the old names, so it no longer builds against the rest of the code. It needs to move to the current API with no change in behaviour. Persisted filter state must read and write exactly as before, and change tracking must still line up, so saved views and round-trips keep working.

Today TreeFilterConditionCollection keeps one tracked property, "InnerCondition" at index 0, in a PropertyManager field. When it reads, it lets the base class read its conditions first. It then starts the manager on the reader and checks shouldRead for index 0. Only if the reader says a value was read does it call setInnerCondition. When it writes, it writes the base conditions, then starts the manager on the writer. It then writes "InnerCondition" with no should-write check, so every write carries it, even when it is null. appendNode and insertItem put this class's property at the given node and push the base class one level deeper, starting at index 0.

The helper class it uses has been renamed to PropertyFlagSet, and its methods have new names. register becomes initialize, and beginRead and beginWrite become readFlags and writeFlags. reset and clear become commitChanges and resetFlags. initFrom and propagate become writeState and readIfPresent, and isChanged and isPending become hasChanges and isPartial. shouldRead keeps its name. The reader's ReadItem/readItem/wasRead become ObjectProperty/readObjectProperty/flag. writeItem becomes writeObject, and the node type passed to insertItem is now BinaryReader, not ConditionTreeNode. The sibling NoTreeFilterConditionCollection, DataField and TimeSpanDataField are moving to the same names. So this file just has to follow along, method for method. This is a rename, not a redesign, so I won't take the chance to add a should-write check or to change how createState works. createState stays a private method that returns null, and only its return type changes to PropertyFlagSet.ContainerSet.

The mapping has to be one-to-one. The key pairs are these: save maps to commitChanges and load to resetFlags; "changed" maps to hasChanges and "dirty" (pending) to isPartial. The read side stays initialize, readFlags, then shouldRead(reader, 0). Swapping commit and reset, or changed and partial, would still compile but would quietly break change tracking. So I will check each against the old meaning, not against how alike the names look. The ordering must stay as it is: base read before own read, and base write before own write. The readConditions comment depends on that order.

The depth shift needs special care. appendNode calls writeState at (level, index) and then builds the base state at level + 1, index 0. insertItem calls readIfPresent at (treeDepth, additionalIndex) and then calls super at treeDepth + 1, 0. The comment warns that the two must agree. I'll leave both shifts as they are. The ORing of the base and own flags into ps.changed and ps.dirty stays too. Because insertItem is an override, the base class FilterConditionCollection must now declare it with a BinaryReader parameter. If it doesn't, the @Override fails, so I need to confirm that the base class is updated in the same pass.

initState loses its @Override. Under the renamed API it probably no longer overrides a supertype method, perhaps because IPropertyManagerContainer no longer declares it. I still need to check that. It only swaps in a fresh PropertyFlagSet, and the method that calls it still works, so removing the annotation does not change what happens at runtime. I also need to search the project for any other remaining uses of PropertyManager, ConditionTreeNode and the old reader and writer calls, because a partial rename won't compile.

Tests should pin down that behaviour is unchanged. Writing and then reading a collection with a non-null inner condition must restore it. Writing with a null inner condition must still emit the "InnerCondition" entry. On read, setInnerCondition must run only when the reader reports the value as read. After a save, the change flags must be clear. A change to either the inner condition or a base condition must set changed or dirty through appendNode. Finally, a tracked-state round-trip through appendNode and insertItem must line up at the shifted level, so a mismatch in depth or index shows up at once.